MyReceiver still imports and calls the shared-preferences helper under its old name and location, SpUtils in unnamed. The rest of the app reads and writes preferences through the helper in the app's own util package. This receiver should use that same helper, so that device id, token and device password all go through one store and the build does not depend on the old class.

When the "com.song.getdeviceinfo" action arrives, MyReceiver reads "deviceid" and "token" from preferences, both defaulting to an empty string. It passes them to getDeviceInfo. On success it stores data.devicepw under "devicepw". If the reply lacks the data object or devicepw, the JSONException is caught and the stored value stays as it was. A failed request is ignored. All of this goes through unnamed.SpUtils. Other classes are moving to com.melderel.smartbed.util.SPUtils, among them OnlineFragment, FogetPWActivity_2gen_next, HrvChartPresenter and BedBindingPresenter2. Leaving this one on the old helper keeps two helpers alive, and it breaks the build if the old class is removed.

I will change only the import and the three call sites, with the same keys and the same defaults. Wrapping the helper or keeping a forwarding alias would just prolong the split, so I am not doing that. I am assuming SPUtils.get and put behave as SpUtils did, including the returned types behind the String casts. That needs a check. If the file names differ, values written before the switch could be lost. Any other remaining SpUtils callers still need to be found and switched. A test should check that the receiver reads deviceid and token through the new helper. It should also check that a good reply stores devicepw, and that a reply without data leaves devicepw unchanged.